NeoNoteService has needless local copies that only rename values already in scope. When saving the pen profile name, penName is copied into pen_name and toString() is then called on it. When handling offline strokes, section, owner and note are copied into mSection, mOwner and mNote. This clutter hurts readability. It should be removed with no change in behaviour.

In the profile-save path, penName is assigned to pen_name. The code then calls pen_name.toString().getBytes() to fill profiles[0] before writeProfileValue. Both the copy and the toString() call on a String do nothing. In the offline data path, section, owner and note are copied into mSection, mOwner and mNote just before processDataProtocol2 is called with them. Those copies also add nothing, because the original variables are not reassigned between the copy and the call. I drop the aliases and pass penName, section, owner and note directly. The bytes written and the arguments passed stay identical.

One edge case needs a look. If penName is null, the old code threw a NullPointerException, and the new code still throws it, just from getBytes instead of toString. So the behaviour inside the try block does not change. The other changes elsewhere in the project are probably similar tidy-ups. No new test is needed. At most, an existing test should confirm that the profile bytes and the processDataProtocol2 arguments are unchanged.